The base class that the Zulrah fight tasks extend is called ZulrahTask2, and its accessor for the current encounter phase is called getState(). Neither name says what it means. The number suffix hides the class's purpose, and "state" blurs with other meanings of that word. Renaming both to describe the fight and the phase would make the prayer, gear, special, safespot and panic tasks easier to read and maintain.

Right now every fight task extends ZulrahTask2. Prayer handling reads the current phase through getState(), which returns the key of the tracker's current node as a ZulrahPhase. In the prayer task, the local variable is named state, yet it is checked with tracksProjectiles() and used for getAttackStyle().getProtectionPrayer(), so it is plainly a phase. I'm renaming the base class to ZulrahFightTask and the accessor to getPhase(). I'm keeping one shared base class and not splitting it, since the abstraction itself is fine and only the names are unclear.

This is a pure rename, so behaviour must not change. The prayer logic stays the same: return early on a null phase, reset lastPrayer when the phase doesn't track projectiles, and otherwise choose the defensive prayer. I also need to update the constructor name, the static initialiser's initIntConstants() call, getWorldPoint()'s internal call, and every subclass. The remaining callers of getState() probably need a search too. A compile plus the existing task tests should be enough to confirm nothing else breaks.